When I send an image or a video in a one-to-one chat, the send succeeds but the message never appears in the conversation. Only text messages show up right after they are sent. Sent images and videos should appear in the chat list as soon as the send succeeds, just as text does, so the sender can see what they sent without reopening the chat.

Today sendImageMessage and sendVideoMessage in TIMConversationManagerKit take a success callback with no arguments. When the SDK's onSuccess fires with the sent V2TIMMessage, they log it and call success() without the message. ChatLayout's image and video callbacks are empty, and a comment there says that only sendText adds its message on success. The caller has nothing to add to the list. The file already imports toImageMessage, and text sending probably hands back a converted message in a similar way.

I'll change the success callbacks to (ImageMessage) -> Unit and (VideoMessage) -> Unit, and convert the SDK message with toImageMessage / toVideoMessage before passing it on. I'm not handing back the raw V2TIMMessage, because that would make each caller do its own conversion. Since t is nullable, I'll only invoke success when it is non-null, which means a null message quietly skips the callback. ChatLayout then calls addMessage(it) in both callbacks, and its comment changes to say every sent message joins the list on success. I still need to check that the toVideoMessage import resolves, and that addMessage accepts these message types.

A test should send an image and a video from the chat screen against the in-process IM and check that each one appears in the message list. It should also check that the one-second duplicate-send guard still stops a second add.